The settlement success screen's expected arrival date is meant to never land on a weekend. Today, on a Thursday, it shows the coming Saturday. Settling on a Thursday should instead give a weekday arrival, the following Monday.

In arrivalDateText the calendar starts at today. Saturday adds 3 days, Friday adds 4, and every other day, Sunday included, falls to the default of 2. Thursday also takes that default, so Thursday plus 2 lands on Saturday. The Javadoc even says so: "Thursday +2 gives Saturday." That contradicts its own opening sentence, which promises the date never lands on a weekend. Thursday plus 4 gives Monday, which is the same offset Friday already uses, so I'll fold THURSDAY into the Friday branch rather than add a separate branch.

Monday through Wednesday plus 2 still land on Wednesday through Friday, so the default stays correct for them. The Javadoc sentence and the inline Chinese comment both need updating to mention Thursday. A test should fix a clock on each day of the week and assert the result is never Saturday or Sunday, with Thursday giving the next Monday. It should also cover a Thursday near the end of a month, to confirm the day rollover.